Several forum-screen test classes each carry their own copy of the code that records the active network in a setup hook and switches it off and back on. Other tests reach into the connectivity shadow inline. This duplication makes offline scenarios verbose and easy to get wrong. Every test that extends the shared forum test base should be able to turn the network off and on the same way.

In MGFightFragment2Test, a @Before method keepNetwork saves connectivity().getActiveNetworkInfo() into a field. A private connectivity() helper fetches the ConnectivityManager from app. A private setOnline(boolean) sets the shadow's active network to the saved info or to null. MGPapaMainFragmentNewTest has the same block word for word. CodesBoxActivityTest and CommunityTabTest do the same thing inline instead. Since all four extend ForumScreens, I'm moving this into the base. The base's startServer already runs @Before and sets app, so it can capture the network right after that. A separate @Before in the base would leave the order of the two hooks unclear.

setOnline becomes protected in ForumScreens and connectivity() stays private there. This class then keeps calling setOnline unchanged. It drops its own field, hook and helpers, plus the imports of Context, ConnectivityManager, NetworkInfo and Before, which are now unused. Looper, Intent and shadowOf are still used, so they stay. One point to keep: the saved network must be read before any test calls setOnline(false). Otherwise setOnline(true) would restore null. Capturing it in startServer keeps that ordering. The existing offline and retry tests should still pass unchanged.